The media viewer's filter that matches items against an expected media kind still works on the old chat2 media item type. Media items are now cached as a different record type, and the kind enum lives in the storage layer. The filter should match those cached records, so viewer filtering keeps working after the move.

In LambdaDispatcher, case 17 casts its captured value to MediaKind and its argument to MediaItem. It then checks whether MediaViewerKt.getMediaKind(item) equals the expected kind. Media items are moving to TangleMediaCacheRecord, and MediaKind is moving out of app.chat2 into app.storage. So this cast and the imports now point at types the viewer no longer passes around. If a caller hands in a cache record, the old cast probably fails with a ClassCastException at runtime. I keep the dispatcher's shape and only change the types: import app.storage.MediaKind and TangleMediaCacheRecord in place of the chat2 ones, and cast the argument to the record type.

The comparison stays an identity check on the enum. This only holds if getMediaKind now takes the record type and returns the storage enum. That signature change belongs in MediaViewerKt and still needs a look. Every place that builds this lambda should capture the storage MediaKind, or the cast on captured fails. A test should filter a mixed list of cache records by each kind and check that only matching records pass.